Icon tints and text colours across the app are turned from theme colour values into colours by several differently named helpers, such as getColor2, resolve, tintColor, toColor and toTintColor. The codebase should use one clearly named way to resolve a theme colour. That makes call sites consistent and easier to read and maintain.

In LinkPanel the checked state of the check button tints the selected icon with ThemeColors.getColor2(ThemeColors.deleteColor). Other views reach what looks like the same conversion through other names. MindBottomOperateView and OutlineTitleView use resolve, CrispsTagsSearchActivity uses tintColor, RainbowCellView uses toColor, and ShareCrispsMindMapShowActivity uses toTintColor. The result is always wrapped in ColorStateList.valueOf or passed to setTextColor, so each helper probably returns a plain int colour. The name getColor2 says nothing about what it does. I'm standardising on a single ThemeColors.resolveColor. I'm not picking one of the existing names, because none of them reads well for both tints and text colours.

In LinkPanel the only change is the tint call. The stroke and background arguments to applyBackground stay the same. I still need to check whether the old helpers do anything subtly different, such as alpha handling, before I make them the same. I also need to update every remaining caller in other files. A test should confirm that resolveColor returns the same int the old helpers did for sample theme colours, including deleteColor.